The provider factories (options repository, repositories, strings, Moshi, Lifecycle, Market, Vibrator, Geocoder and others) rely on the helpers gm.b_2 and gm.d_2, whose purpose is unclear. Each factory should depend only on Dagger's own null check for values returned by providers, so the DI wiring is readable and maintainable. Behaviour should stay the same.

OptionsRepositoryFactory.create passes its twelve arguments to ApplicationModule.ApplicationProviders.provideOptionsRepository, with the base URL replaced by System.getProperty("tlbx.backend", baseUrl). It wraps the result in d_2.d, which is probably a non-null check. The class also declares that it implements b_2<zt.b0_2>, but create is static, so that interface adds little to how the factory is called. I plan to swap d_2.d for Preconditions.checkNotNullFromProvides and drop the implements clause and both gm imports. I considered keeping the interface and only changing the helper, but then the unclear dependency would remain. I still need to check whether anything uses these factories as a b_2 instance or calls an instance method on them.

The same edit applies to every sibling factory in app.di.providers, so they stay consistent. The argument order and the tlbx.backend override must not change. A test should confirm that a non-null provider result is returned unchanged, that a null result throws, and that setting tlbx.backend still overrides baseUrl.